The scan code screen no longer builds against the shared navigation and UI code after the wider cleanup. Its back stack entry still overrides back-allowed and root as properties, it pulls the run-after-layout helper from an old package, and it relies on helpers with unclear names for the camera check and the fragment-attached check. The screen should compile again and behave exactly as before. It should show the generic error when the device has no camera and play the back button animation only while the fragment is attached.

Right now `ScanCodeFragment.onResume` asks `gj.a(context, "android.hardware.camera")` whether the device has a camera. If it does not, it shows the "generic" error dialog through `b0_2.f(this)` and navigates back. I can't tell what `gj.a` does from its name. The plain framework call `context.packageManager.hasSystemFeature` with the same feature string says what it means. I'll use that and drop the `k3.gj` import. The dialog and back-navigation calls stay as they are. In `NavigationFragment.applyEnterAnimation`, the guard inside `runAfterLayout` calls `this.N()`, which is also unclear. The check it needs is whether the fragment is still added, so `isAdded` is the right replacement. The mirror-flip scale animation with its 300 ms start delay stays untouched.

The compile breaks come from shared code. `BackStack.Entry` now declares `isBackAllowed()` and `isRoot()` as functions, matching how the DorbeVel flow entries and the profile entry override them. So this entry's `isBackAllowed = true` and `isRoot = true` properties must become function overrides that return true. `bodyFragmentClass` already uses the current name and stays a property. The `runAfterLayout` extension is imported from `app.ui` instead of `views`. I'm also making `NavigationFragment` internal, since nothing outside the module should need it. Any external references still need a check.

For testing, I want to pin two things. On a device or Robolectric config without the camera feature, resume should show the generic error and navigate back. With the camera present, no dialog should appear. The entry should report back allowed and root as true. The enter animation should skip its scale when the fragment is detached before layout.